The app keeps its local eodb.db database on shared external storage, under a hard-coded Android/data/com.riesthan/Riesthan folder. That path is fragile and does not belong to this app's private storage. The database should live in the app's own standard database location, and the tests should look for it there.

DataBaseHelper passes an external-storage folder to SQLiteAssetHelper. LoginActivity's isExists and its copy routine build that same path from Environment.getExternalStorageDirectory plus "Android/data/com.riesthan/Riesthan". The folder name is another package's, and access to external storage differs across Android versions. I'm moving everything to context.getDatabasePath("eodb.db"). For the helper I pass its parent directory, and in LoginActivity I use the parent folder as the copy target. The hard-coded string is repeated in several places, but I won't keep it as a shared constant. The platform lookup already gives one source of truth. The risk is that one caller keeps reading the old location, so every reader has to switch together.

In this test, the sign-in check asserts that the database file exists. It should check the getDatabasePath location and drop the Environment and File imports. EventsTest's localDatabase and DataBaseHelperTest's setup need the same switch. DataBaseHelperTest has to create the parent directory before it opens the file, because the databases folder probably doesn't exist yet.